The flow helpers that feed recurring rules and day plans into the app model no longer match the element types the DAO returns for those queries, so this part of the app fails to build. They should emit whatever the DAO's rules and plans queries produce, and keep emitting an empty list when no book is selected.

Today emitRules declares a collector of List<CategoryRule> and emitPlans a collector of List<LedgerPlan>. When the id is empty, each emits a single empty list of that type; otherwise each forwards dao.rules(id) or dao.plans(id) through emitAll, which suspends until the source flow ends. The entity types behind those queries are probably now Rule and DayPlan. That fits the new rule form, which is built around a rule with an amount, category, account, cycle and note. So the declared collector types and the explicit emptyList type arguments no longer line up with what the DAO hands back.

The fix I want is to retype both signatures and both emptyList calls, and to touch nothing else. The empty-id branch and the emitAll forwarding stay exactly as they are. These helpers read dao from outside the class, so they rely on AppModel exposing it. Every caller that collects these flows also needs checking for the old type names. A test should pin down two things for each helper: an empty id yields exactly one empty list, and a real id relays the DAO's emissions unchanged.